In the video adapter's player listener, the callback parameters are named `i` and `i1`. That makes the buffering and info callbacks hard to read, because nothing says what each integer means. Give them descriptive names so future changes to stall tracking and info handling do not mix up the arguments. Behaviour should stay exactly the same.

The anonymous `IVideoPlayer` listener inside `VideoAdapter` overrides `onBufferingStart`, `onBufferingUpdate`, `onBufferingEnd` and `onInfo`, and all of them take opaque integer parameters named `i`, with `onBufferingStart` and `onInfo` also taking `i1`. The buffering start and end handlers drive the stopwatch and `playbackStats`. Anyone touching that stall logic has to guess what the integers carry. The conventional meanings for player callbacks are a what/extra pair for buffering start and info, a percent for buffering update, and a duration for buffering end. I should check the `IVideoPlayer` interface declaration so the names match its documented intent rather than my assumption, especially `duration` on `onBufferingEnd`.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay compatible. No call sites change, and nothing outside these methods can reference the parameters. I need to confirm the method bodies never read `i` or `i1`, or that every such read gets renamed with them; from what I can see, the bodies use only the stopwatch and stats. No test is needed beyond compiling and confirming playback stats behave as before.